The image loader refers to Glide's request classes by unclear names (`h_2`, `g_2`, `a_2` in the `com.bumptech.glide.request` package) rather than by the library's own types for request options, base options and request listeners. That makes the loader hard to read and review, and it breaks if those types are referred to under their proper names elsewhere in the project. The loader should refer to these types by their real Glide names while loading, placeholders, rounded corners, size checks and listener callbacks keep working exactly as they do now.

The loader builds Glide requests in several places. The path that checks whether an image is too big creates an options object, calls `f()` on it when `shouldUseGlide()` is false, and attaches a listener through `m0` whose `b` callback checks the drawable's size. The placeholder path applies a fresh options object with `e(l_2.e)` only when `defaultResId` is non-zero, then sets a listener through `D0`. The callback-based load builds options from `diskCacheStrategy` and adds a `RoundedCornersTransformation` when `radius > 0`. Two max-width/max-height loaders build options with `e(diskCacheStrategy)`, `g(n_2.b)` and `h(85)`. Every one of these declares or creates the options and listener types as `h_2`, `a_2` or `g_2`.

Those names say nothing about what the types are. From how they are used, `h_2` is the concrete request-options class, `a_2<?>` is its generic base, and `g_2<Drawable>` is the listener interface with a failure callback `a` and a success callback `b`. The project probably now exposes these types as `RequestOptions`, `BaseRequestOptions` and `RequestListener`, so this file has to switch over or it stops compiling.

I am limiting the work to the type references. I could also swap the short member calls (`e`, `i`, `V`, `f`, `m0`, `D0`, `F0`, `i0`) for Glide's descriptive method names, but that would mean matching each call to its meaning one by one. A wrong match would quietly change caching, placeholders or transformations. Renaming only the types is mechanical, and the compiler checks it. References such as `l_2`, `n_2` and `s_2` stay as they are for now.

There are a few details to respect. In the size-check branch the variable is declared as the generic base with a wildcard, `BaseRequestOptions<?>`, and assigned a `RequestOptions`. I keep that declared type so later use of `options` is unchanged. The anonymous listeners keep their `@Override` methods `a` and `b` with the same parameter lists. If the renamed interface declared different signatures, `@Override` would flag it at compile time, so these have to line up with whatever the listener type now declares. The `RequestOptions` variables in the radius and max-size paths stay concrete, so chained calls like `i0` keep their return types.

Elsewhere I need to find any remaining uses of `h_2`, `g_2` and `a_2` across the project. Fully qualified names are used here, so no import changes are needed in this file, but other callers may import the old names and need the same update. It is also worth checking that nothing else in the project still defines classes under the old names, so two declarations of the same type don't exist side by side.

A build that compiles is the main check. Behaviour tests should pin down that the size-check path still reports failure through its result callback when loading fails and when the image is too big. A drawable with no intrinsic size, which reports -1, should still not be rejected. A placeholder should be applied only when `defaultResId` is non-zero, rounded corners only when `radius > 0`, and the max-size loaders should still pass `diskCacheStrategy` and quality 85 through to the request.